A few local names in the news fragment are misleading or vague. Variables called `replaceAll` hold a picture URL, `listType1` has a stray numeric suffix, the `onPageScrollStateChanged` parameter is called `position` when it receives a scroll state, and the rounding helper stores its result in a throwaway `f1` before returning it. Please tidy these names so the code reads honestly, with no change in behaviour. Readers currently have to stop and work out what each value really is.

The fragment has two places that scan a list of `Journalism` items: one over cached data and one over freshly parsed data. For each item with `getRecommend() == 1`, each loop swaps "default" for "large" in the picture URL and writes the result back. It then adds the item to `viewPageList`. The temporary is named `replaceAll`, after the method that produced it and not after what it holds. Renaming it `picURL` matches the getter and setter it sits between. The market-parsing block names its `TypeToken` type `listType1`, although no second type exists. `listType` is enough. It is only a local, so the rename cannot clash, though I still want a quick look to be sure nothing in that scope already uses the name.

The page-change listener's `onPageScrollStateChanged` receives a scroll state, not a page index. Calling the parameter `position` invites someone to use it as an index later. The body is empty, so renaming it to `state` touches nothing else. I am leaving its sibling callbacks alone.

The rounding helper formats the double with a US-symbol `DecimalFormat` to three places. It then rounds half-up to two via `BigDecimal` and stores the result in `f1` before returning it. Returning the expression directly removes a name that carries no meaning, and the rounding logic stays the same. I considered going further, for example replacing the deprecated `ROUND_HALF_UP` constant. That could subtly change behaviour or the surrounding comment, so it belongs in a separate change.

Every edit is a local rename or inlining, so there is nothing to propagate outside the file. A test only needs to show the rounding output is unchanged, for instance that 3021.4567 still yields 3021.46. It should also show that recommended items still end up with "large" in their picture URL.